When a caller gives CollapsingToolbarLazyColumn the same expanded and collapsed height, the collapsing progress becomes NaN because it divides zero by zero. Anything driven by that progress then misbehaves. With equal heights, the toolbar should simply report itself as fully collapsed.

collapsingProgress is a derivedStateOf keyed on expandedHeightPx and collapsedHeightPx. It computes 1 minus (currentToolbarHeightPx − collapsedHeightPx) divided by (expandedHeightPx − collapsedHeightPx). The comment next to it admits the formula assumes the expanded height is larger. When the two are equal, the toolbar height can probably only sit at the collapsed height, so the numerator and denominator are both zero. With Float math that gives NaN, which then flows into anything that reads the progress.

I'll add a guard: when the two heights are equal, return 1f, meaning fully collapsed. A toolbar stuck at its collapsed height really is collapsed, so this value is the honest one. Clamping the denominator with a small epsilon would be less clear. I'll rewrite the comment to state this rule and keep the 220/100 worked example. An expanded height smaller than the collapsed one is still unguarded, and I should check whether that case matters elsewhere. A test should confirm that equal heights give 1f and that 220 expanded, 100 collapsed, 160 current gives 0.5.